The high-score fields and method have misleading names. `zeroValue` and `oneValue` are really the mission and the difficulty that the high-score menu shows, and `loadSlots()` loads nothing; it only builds the table's text. The names should say what they mean so the menu code reads correctly.

In Menu, entry 26 writes and reads either `ByteUtils.zeroValue` or `ByteUtils.oneValue`, depending on `ByteUtils.mode`. Case 3 fills item 27 from `canvas.scores.loadSlots()`. The ByteUtils doc comment already says that zeroValue is the mission shown and oneValue the difficulty. `loadSlots` only formats either `missionBest[zeroValue]` or the top 3 of `difficultyTop[oneValue]` into a string. Nothing about behaviour is wrong; only the names are. I am renaming them to `shownMission`, `shownDifficulty` and `tableText`, because those match what the comment describes.

This is a pure rename, so the applyValue and current-value cases for entry 26 must keep the same mode test. The comment on that case also needs its names updated. Any other callers, such as the flow test that checks item 27's text, have to move to `tableText()`. The test should still expect "1. 0\n2. 0\n3. 0" for mode 1 and the mission label plus "0" for mode 0, which shows that the output has not changed.